Audio for the game lives in a separate asset holder from the textures, buttons and tables. Every screen (menu, shop, help, mode select, play) and the tests therefore have to import and reference two asset classes, even though both are loaded as part of one splash sequence. This split is confusing and makes it easy to reach for the wrong holder. All sounds and musics should be reachable from the same asset class as everything else. The menu should keep its current audio behaviour: click feedback, the music toggle, the sound-effect toggle, and music starting when the menu is shown.

Right now DaichienMenu imports both DaichienAssets and DaichienAssets2. The textures come from the first class and the audio from the second. In the shop handler it plays DaichienAssets2.sound_click when the effects setting is on, then stops DaichienAssets2.sound_menu. The music toggle flips checkNhacnen, saves it, and then either plays and calls isLooping on sound_menu or pauses it. The effects toggle saves checkNhacHieuUng and plays the click sound only if it is now on. In show(), DaichienAssets2.playMusic(sound_menu) starts the music. None of this logic is wrong. It just points at the second holder.

I'm moving the Music and Sound fields, plus the playSound and playMusic helpers, into DaichienAssets, and documenting there that audio is loaded from data/sound. Every caller then switches over. I'm not keeping DaichienAssets2 as a thin forwarder, because a leftover alias would defeat the goal of having one place. That means every import of it has to go. The menu, play screen, help, shop, mode select and the test all change. Other places probably reference it too, such as the splash loader or the world, and those still need a look. In the menu the edit is purely a rename: the import disappears and each reference becomes DaichienAssets. The conditions and call order stay exactly as they are.

One edge case is that tests assign DaichienAssets.sound_menu to a mock. So the field has to stay public, static and non-final, and show() must read it at call time. The existing test should pin down a few things. After the splash, DaichienAssets.sound_bg4 is non-null. Opening DaichienMenu with checkNhacnen true plays the mocked music. Pressing start leads to the shop screen with the music stopped.